When the view model loads, the refresh-all work is started by building the refresh coroutine directly, with an explicit null continuation. Loading should start that work through the view model's shared reload entry so both paths run the same refresh and behave alike.

Right now the load body checks that `vm` is non-null with `vm.getClass()`. It then passes `he.D_2.A` the view model's scope from `U_2.h(vm)`, the IO dispatcher taken lazily from `vm.ioDispatcherHolder`, and a freshly built `RefreshAllCoroutine(vm, null)`. That ties this call site to how the refresh coroutine is built, including the null completion argument. Anything else that wants a full reload probably builds its own copy. I want load to hand over a reload lambda that wraps the refresh-all work for `vm`. It is built from `vm` alone, so this call site no longer has to supply the null continuation.

Only the block argument changes. The scope, the dispatcher, the null third argument, the flag value 2 and the fire-and-forget launch all stay as they are. I am updating the comment to name the new block. Other files that construct `RefreshAllCoroutine` directly still need a look, and so does the new lambda type. A test should pin down three things: load still returns `Unit` right away without waiting for the refresh, the refresh runs exactly once on the IO dispatcher, and a null view model still fails before anything is launched.